Several converter screens let users drag unit rows to reorder them, and each screen works out separately which saved field a dragged row belongs to. Some copy the same private helper. This screen keeps its own parallel list of indices that must be rebuilt alongside the views. Saved units with no definition get no row, so the copies can drift apart and swap or save the wrong units. The goal is one shared, consistent mapping from row position to saved field, so drag-reordering saves the right order on every converter.

Right now this fragment fills `fieldIndices` while building rows. For each `i` below `Math.min(20, activeFields.size())` whose key is in `fieldData`, it adds the view and records `i`. `onSwap` then turns the two container positions into `activeFields` indices through that list, swaps the keys, and saves the new order. Other converters compute the same thing on demand with a private `fieldIndex(position)`. It walks the same bounded loop, skips keys with no definition, and returns the matching index. So there are two approaches in use, and the helper is duplicated in many files. `ElectricPotentialFragment` even bounds its loop by `variableNames.length` rather than 20.

I want one static `DragLinearLayout.rowIndex(activeFields, definitions, position)` that every fragment calls from its swap listener. Then I can drop `fieldIndices` here and the private `fieldIndex` copies elsewhere. Computing the index from `activeFields` and `fieldData` is better than keeping a cached list, because nothing else has to be kept in step with the views. The set of indices that have rows does not change when two keys swap, so reading it after earlier swaps gives the same result the cached list did. I still need to check that `rowIndex` handles the 20-row cap in a way that is right for `ElectricPotentialFragment`'s `variableNames.length` bound. I also need to check what it does for a position past the last row. The old helper fell through and returned the leftover counter.

The comment above the listener needs to say positions are mapped through `rowIndex` instead of `fieldIndices`. A test should build `activeFields` with an unknown key between known ones. It should swap positions on either side of the gap and check that the correct two keys trade places and are the ones saved.